Several Robolectric test classes spell out framework and library types with fully qualified names inline, such as android.os.Looper in shadowOf calls, instead of importing them. This makes the tests noisy and inconsistent with their other imported types. Tidy them so the types are imported, with no change in behaviour.

In OldAccountTest, theForcedLoginBroadcastOpensLogin sends the forced-login broadcast and then idles the main looper through shadowOf(android.os.Looper.getMainLooper()), written with the full package path. Everything else in the file, such as Activity, Intent and FragmentActivity, is imported. The sibling test classes repeat the same pattern with Looper, ViewPager, ViewGroup, GridView, Duration, List and ArrayList. It is only a readability problem, but it is spread across the whole suite, so I want to fix it in one consistent pass.

Here I add an import for android.os.Looper and use the simple name. I have to check for clashes first: nothing else in the file may already bring in a type named Looper, and I am not touching any other lines. This is purely cosmetic, so no new test is needed. The existing assertion, that the next started activity is Login with account_removed set, must still pass exactly as before.